The test harness's field reader only finds fields declared directly on an object's own class. It cannot read inherited fields or static fields of a class. Because of this, tests keep their own reflection helpers. One shared reader should handle both cases, so tests can observe game state without duplicating reflection code.

Today `HeadlessGame.field` calls `owner.getClass().getDeclaredField(name)` and wraps any ReflectiveOperationException in an AssertionError. A field declared on a superclass therefore fails to resolve. Passing a Class such as `GameStage.class` to read a static field looks on `java.lang.Class` itself, which is wrong. OptionsTest works around this with its own `get` helper. That helper walks superclasses, but its loop has no end condition, so a missing name ends up with `getSuperclass()` returning null and a NullPointerException instead of a clear failure.

I'll make `field` start from the owner when it is a Class, otherwise from its runtime class. It walks up until the class is null, catching NoSuchFieldException to keep climbing. An access failure stays an AssertionError, and running out of classes raises "no field " plus the name. Passing the owner to `f.get` still works for statics, since the instance argument is ignored there. Then OptionsTest can drop `get` and `hud` and call `HeadlessGame.field` directly. Tests should pin down three cases: an inherited field, a static field read through its class, and a clear assertion when a name is absent.